Two things in the profile area are unchecked. The "Remove account" row on the user profile screen does nothing when tapped. Users should be able to start account removal from that row, not only from the delete icon on the edit screen. The profile tests should also confirm that the change-password confirmation dialog actually says "Your password has been changed."

UserProfileFragment attaches click listeners to toolbar_iv_delete and frag_user_view_change_password, but tv_remove_account has no listener, so tapping that row has no effect. I'll register the fragment itself as the row's listener and handle the click in onClick by opening RemoveUserAccountFragment through the navigation interface. That way the row reaches the same screen as the edit-screen delete path, and I don't build a second removal flow. The fragment will need to import RemoveUserAccountFragment.

In ProfileTest, removeAccountHandsRequestToEmailApp should exercise both entry points. I'll keep a reference to the profile view and click its delete icon. On the screen that is then shown, I click toolbar_iv_delete and assert that RemoveUserAccountFragment is displayed. Then I click tv_remove_account on the saved profile view, and the rest of the test runs against the fragment that row opens. For the password change, I'll read R.id.message from the latest dialog's decor view and assert the exact confirmation text before pressing continue. That pins the wording a user sees, not just the fact that a dialog appeared.